When the pin-a-hole map is opened from a hole's map before the phone has its first GPS position, it never becomes usable: the map isn't set up, and tapping to place the hole does nothing, even after a position arrives. The golfer should be able to open it early, wait for the fix, then tap and save the hole's location as usual.

Right now the activity calls setupMap only from onResume. It probably depends on currentLocation, so if no fix exists yet it bails out before setMapLoadedListener installs the MapClickListener. Nothing calls it again later, so the screen stays inert. The hole's map already listens for fixes through GPSTracker, but this activity isn't registered. When it opens on top of the hole's map, it doesn't take those fixes over. I'll implement GpsStateListener here. I'll call GPSTracker.start(this) in onResume and GPSTracker.stop() in onPause. In onLocationRetry, I'll run setupMap only while currentLocation is still null. That way a later fix doesn't rebuild the map and set the click listener again. I'm ignoring the success flag and leaning on setupMap's own check, which probably makes a failed retry harmless.

Stopping the tracker in onPause means the hole's map loses its updates once it's back in front. It needs to call GPSTracker.start in its own onResume, which belongs in the same change. A test should open the help-us map from a hole without coordinates before any fix, then deliver a GPS position, tap the map and press done. It should land back on the hole's map with the tapped latitude saved for that hole.